The map screen misbehaves in a few cases. A location without a description, or one whose description contains characters such as "$" or a backslash, breaks the confirmation dialog text. A screen with no location markers tries to zoom to empty bounds. And after a configuration change, the selected location may not be restored before the dialog is rebuilt. The dialog and map should work in all of these cases without crashing.

In the dialog preparation, the message replaces the first "this" with selectedSOTLocation.getLocationDescription() using replaceFirst. That treats the description as a regex replacement string, so "$" or "\" in user text throws or mangles the message. A null description fails outright. I'll read the description once. If it is null I'll leave the message alone, otherwise I'll pass it through Matcher.quoteReplacement. Switching to plain String.replace would change every occurrence, not just the first, so I'd rather keep replaceFirst and quote the argument. When markers are built, llBoundsBuilder.build() with no included points probably throws, so I'll return early when markerLocations is empty, before building bounds and moving the camera.

In onRestoreInstanceState, super is called first, and that probably restores managed dialogs, which can trigger onPrepareDialog while selectedSOTLocation is still null. The comment in the dialog preparation already says it must be set before showDialog. Moving the super call to the end restores the field first. This still needs a check against BaseActivity's override. Tests should cover descriptions with "$" and backslashes, a null description, an empty marker list, and rotating with the dialog open.